The frame tab of the text editor does not build against the current code. It still imports TouchUtil from the old common package and calls a helper from the unclear x.b0.s class to set up threading on the color stream. It also reads colors from a `viewModel` field using `selectColor`, and assigns a `colorSelectListener` that ColorPickerDialog no longer exposes. The sibling tabs (stroke, shadow, underline) are moving to the shared color view model and standard RxJava scheduling. The frame tab must load its color row and move the selection the same way they do.

At the moment `TextEditorFunFrameFragment` subscribes to `viewModel.getColors()` through `compose(s::q0)`. That is an unclear helper from x.b0.s, and I can only guess it sets up threading. The subscription goes into `compositeDisposable`, and each emission replaces the adapter contents through `setNewInstance`. Errors are dropped. Each tapped color branch calls `viewModel.selectColor(colorAdapter.getData(), position)` to get the index of the earlier selection, then redraws both rows. The picker branch also opens a `ColorPickerDialog` and assigns its `colorSelectListener`, with an empty body. The other text tabs are being rewritten around `colorViewModel` with `findCurrentPosition`, `getDisposables()`, and the dialog's `colorListener`. TouchUtil now lives in `com.sysalor.photolab.utils`. So this fragment references names that are going away.

I'll follow the same pattern as the sibling fragments instead of inventing a local one. I'll get colors from `colorViewModel.getColors()`, which wraps `ColorRepository.getInstance().getColors()` in `fromCallable`, so the subscription needs a worker thread. I'll spell the scheduling out inline: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so `setNewInstance` runs on the UI thread. I could add a shared Rx helper instead, but the other fragments inline it already and no common transformer is in use. The subscription goes into `getDisposables()`. I'm assuming the base `TextEditorFunFrament` provides `getDisposables()` and `colorViewModel`, since the sibling tabs use both, but the base class still needs a look. This fragment uses the two-argument `subscribe`, which is fine. It doesn't need the `Functions` import the others use.

`findCurrentPosition` handles the selection. It clears every other selected entry and returns the last cleared index, or `position` itself when nothing else was selected. It then marks the tapped entry as selected, and `getOrNull` means an out-of-range position just skips that step. If the user taps the row that is already selected, the two `notifyItemChanged` calls hit the same row, which is harmless. The null checks stay as they are, including the branches that check `adapter` rather than `colorAdapter`, and so does the assumption that `getActivity()` is non-null before showing the dialog. The dialog listener is renamed to `colorListener`. I'll leave its body empty, as it is now in every tab.

A test should check `findCurrentPosition` on its own. With no selection it should return `position`. With one other selected entry it should return that entry's index, leaving only the tapped one selected. A position past the end should not throw. On the fragment side, a test should check that the color row fills from the main thread after `getColors` emits, and that an error leaves the row as it was.